In the live-room popup window, the local variable holding the list view's layout parameters is named `layoutParams1`, which says nothing about what it holds. It should get a descriptive name so the list-height sizing code reads clearly. Behaviour must not change.

The sizing block fetches the list view's layout params into a variable called `layoutParams1`. It computes `listHeight` from the screen's long and short sides and a 3/4-of-short-side video height. It subtracts the navigation bar height under a condition, then writes the result to the params' height and calls `setLayoutParams`. The comment above the block already explains the arithmetic. The numbered name is the one unclear part, and it suggests a sibling `layoutParams` that readers may go looking for. I'll rename it to `listParams`, which matches `listView` and `listHeight`.

This is a purely local rename within one method, with only three uses: the fetch, the height assignment and the `setLayoutParams` call. No other code depends on it. I still need to check that no other local in that method is already called `listParams`. Nothing about the height calculation, the navigation-bar adjustment or the `updateActionButton` call that follows should change. Existing behaviour is the only thing to verify; no new test is needed.